The PDF reader screen drives its PDF view through names nobody can read: the listener interfaces it implements, the callbacks it overrides and the options it sets when loading a document are all single letters or letter-number pairs. Nobody can tell which callback is the tap, which is load-complete, or which field holds the password, so every change to this screen is guesswork. The screen should talk to the PDF viewer library through its normal, documented listeners and loading options. Behaviour must not change: the same document, password, start page, spacing, rendering options, scroll handle and callbacks.

Right now the activity implements six interfaces named d4.d_2, d4.c_2, d4.e_2, d4.f_2, d4.g_2 and d4.b_2. It overrides h(Throwable?), m(Int, Int), d(Float), o(Int) and l(). In loadPdf it calls binding.pdfView.q() and then a_2(g4.a_2(uri)). On the result it assigns twelve one-letter fields (k, i, n, f, b, d, j, m, l, e, g, c) before calling a(). onDestroy also calls q(). Even the KDoc on loadPdf says the progress bar stays up "until o hides it", which tells a reader nothing.

The need is readability and safe maintenance. The method bodies show what each override is. h forwards to onError, so it is the page-error callback. m(page, pageCount) fills the "x / n" counter and nextPage, so it is page-changed. d(progress) compares against lastOffset, so it is page-scrolled. o(nbPages) reports the open and hides the progress bar, so it is load-complete. l() toggles the bars, so it is the tap. The builder fields follow the same logic: k takes the password, i the page, n the value 10, and l a PdfScrollHandle. The two booleans j and m are probably annotation rendering and antialiasing. I still need to confirm that pairing, and also which listener slot each `this` goes into, against the library's builder. The activity implements every listener, so a wrong slot would still compile and fail quietly.

I'll use the library's own listener interfaces and its fluent builder: fromUri, password, defaultPage, spacing, the onX listener setters, scrollHandle and load, plus recycle in place of q. I won't wrap the cryptic fields in a local helper, because that only moves the unreadable names somewhere else. fromUri also replaces the separate g4.a_2(uri) source object. I'll keep the options in the same order as today, with load() last, so nothing is configured after loading starts.

Some things must stay the same. password can be null and is passed straight through. That matters for the password-retry path, which relies on uri and startPage being stored before the view is rebuilt. The page-error override must keep delegating to onError(t), which is now the OnErrorListener method. Since it has the same name, I need to check that the call still resolves to the activity's own handler. The bodies of the page-change, scroll, load-complete and tap handlers stay as they are. I only rename them and update the loadPdf KDoc to say loadComplete.

This can't be done in one file. PdfScrollHandle has to implement the library's ScrollHandle and drop app.scroll.ScrollHandle. Its reads of pdfView.O become isSwipeVertical(), and the check pdfView.h() becomes documentFitsView(). Its FlingAnimator import gives way to AnimationManager. Other callers of the old PDFView names probably exist elsewhere, so I'll search the project for remaining uses of q(), a_2, the d4 interfaces and the g4 source before I call this done.

Tests should pin down what the docs already promise. With 5 pages, page 2 shows "3 / 5" with nextPage 3, and page 4 shows "5 / 5" with nextPage -1. With 20 pages, a scroll step of 0.03 shows the controls and a step of 0.06 does not, while lastOffset still updates. loadComplete reports the open even when the activity is finishing. A tap toggles barsVisible. A password retry reloads the same uri at the same page. onDestroy recycles the view. Most of all, a test should prove that each listener is wired to the right slot, for example that a tap reaches onTap and not the error path.